Filtering the machine list in this adapter can briefly show a wrong item count, or crash with an index error while the user types. The filter state that the count reads is changed before the new results are delivered. The count and the displayed rows should always agree: they should change together only when the new filter results are published, and clearing the text should still restore the full list.

Right now performFiltering, which runs on the filter's worker thread, assigns the adapter field filters to a new ArrayList and then fills it item by item. When the text is empty, it sets filters to null. Meanwhile menu_lists, which getView reads, only changes later in publishResults on the UI thread. The comment says counting falls back to menu_lists when filters is null, so getCount probably reads filters. That means the UI can see a half-filled filters list, or a count that belongs to the next result while menu_lists still holds the old one. The count and the rows then disagree.

I want performFiltering to build only a local list and return it through FilterResults. publishResults then sets filters in the same step as menu_lists: it points to menu_lists for a non-empty constraint and is null otherwise. I prefer this to adding synchronization because it keeps all adapter state on one thread. A search with no matches gives an empty list, not null, so the count is zero. I still need to check getCount and any other reader of filters. A test should type and clear text quickly and assert that getCount always equals menu_lists.size(), and that clearing restores the whole of temp_array.